The indicator classes still use the old base-class member names for the settings node, the title flag and the init hook, so they drift from the renamed base API. EmaRatioIndicator, alongside the other indicators, must follow the new names so the chart code stays consistent and compiles.

EmaRatioIndicator's constructor currently looks up its DataText through ChartSettings.getChildNode using chartNode, then sets ready to true and calls initParams, which it overrides to read the period from params.get(0) and call addDataFormat. The base classes are being renamed: the settings lookup node becomes settingsNode, the flag meaning the indicator has a title becomes hasTitle, and the init hook becomes initialize. Sibling indicators such as TrixIndicator, PriceToMaIndicator and SignalLineIndicator get the same treatment. So here I only swap names and do not change behaviour.

Both lookup branches need settingsNode. One is keyed by the ID rounded down to tens, the other by the fixed 4060. The ordering comment still holds, because variant and alternate have to be assigned before initialize. The override annotation makes sure initialize really matches the base method. Any callers or subclasses still using initParams or ready probably need a check. A test should confirm the period still comes from params[0] and the title still appears.